The shared helper class in the `unnamed` package is called `PerfLogger`, but it does no performance logging. It shows toasts with decoded text, splits decoded strings, animates float properties, puts class-loader names into bundles, starts intents with extras, writes shared preferences, plays audio from a URI, and reports a zero list size. The name misleads anyone reading the callers across the activities and utility classes. The helper should carry a name that describes it as a general grab-bag of app helpers, and every caller should refer to it by that name. Behaviour must not change.

Today many classes import `unnamed.PerfLogger` and call its static methods. In this activity they are `showToastWithDecoded`, `splitByDecoded`, `animateFloatProperty`, `putClassLoaderName`, `putExtraAndStart`, `zeroListSize`, `putSharedPreference` and `playUriAudio`. The other classes that change alongside, such as `MortalIWhether`, `GirlNOlympicsActivity` and `CalculateUPearl`, use methods from the same set. None of these calls has anything to do with performance or logging. The class name is simply wrong for what the helper holds, and that is the whole problem.

The class is going to be called `AppHelpers`. One way to fix this would be to split the helper into several focused classes, one for UI, one for intents and one for storage. That would churn every call site twice and risk changing overloads. A plain rename keeps the method names and signatures identical, so each caller only changes the qualifier on its static calls and its import line. That is mechanical and easy to review. Keeping the old name as a deprecated alias would leave the misleading name around, and the callers seem to sit inside this project, so there is little reason to keep one. That still needs confirming if any external module depends on it.

In this activity the work is to replace the import of `unnamed.PerfLogger` with `unnamed.AppHelpers` and re-qualify every static call. The import list stays otherwise the same: `StringDecoder` and `SustainHideListener` stay where they are. The arguments stay byte for byte as they are. That includes the empty byte arrays, the `StringBuilder` built from `strings[0]`, the null and 0 passed to `showToastWithDecoded`, and the durations given to `animateFloatProperty`, such as 80229L, 10889L and 33899L. The bundle integers stay the same too, for example 70, 884, 455, 823 and 289. The branches on `zeroListSize() > strings.length` keep the same comparison and loop bounds.

The helper class itself has to be renamed along with its file, and every other importer has to be updated in the same change, or the build breaks. A project-wide search for `PerfLogger` should find imports and static references. It should also find any reflective or string-based references, such as ProGuard keep rules or class names in the manifest. Those would not fail at compile time, so they need a manual look. I should also check that no class in `unnamed` already uses the new name, and that no wildcard import makes a short `AppHelpers` reference ambiguous.

Edge cases are few, because method bodies are untouched. The one subtle risk is a stale reference surviving in a file that is compiled separately or loaded by name. After the rename, a search for the old identifier should come up empty apart from intentional notes.

For testing, the main check is that the project compiles with no remaining `PerfLogger` references. If tests exist around these static helpers, they should pass unchanged once the class reference is updated. A small test could call a few methods through the new name and confirm the same observable effects as before. Examples would be `putClassLoaderName` on a `Bundle`, and whether `zeroListSize()` returns a value that makes the `> strings.length` branches behave the same way.